The click handler in TypedAdapter and its neighbours are hard to read. The outer switch in onClick is escaped through a label with a meaningless numbered name. There are empty private drag methods (onDragStart, onDragMove, onDragEnd) that nothing seems to use. One constructor has a redundant cast when it stores its argument. PageStepListener has the same empty drag stubs, and its comment names the wrong OptionMenu method as the one that resets lastTime. This should all read clearly so future work on these listeners isn't misled, and behaviour must not change.

In TypedAdapter.onClick, the switch on this.kind is labelled label256. The preset-panel branches leave it from inner switches on eventType with "break label256". Examples are the save path that writes selectedPreset and prints "Preset Save:", the branch that opens the popup, and the default that loads a hovered preset. The label is needed because those breaks sit inside nested switches, and a plain break would only leave the inner one. So I'll keep the labelled break and rename the label to byKind, which says what it exits. Flattening the control flow would be a bigger, riskier change for no gain.

The private onDragMove, onDragEnd and onDragStart in TypedAdapter have empty bodies and aren't overrides. Being private, they can only be called from within the class, so I still need to search TypedAdapter for calls before deleting them. PageStepListener has the same empty private onDragStart and onDragEnd, which go the same way after the same check. In the constructor that takes a ContentInfo, target.getClass() stays as the null check, and the assignment drops the cast, since the parameter already has that type and the field accepts it.

In PageStepListener.onClick, the mode 0 comment claims OptionMenu.isLongPress resets lastTime. The method that does so is probably refresh. I should confirm that in OptionMenu before rewording the comment to say a refresh restarts the 750 ms wait. None of this should change behaviour, so no new test is needed. Existing preset-panel click paths, like save, popup open and hovered load, should still send the same packets and print the same lines. Page stepping should still ignore repeats within 750 ms.